In BlogPostItemContent, the four parameters of invoke are named o1 through o4. The names hide which argument is the item scope, the index, the composer and the changed-flags. Readers have to trace the casts to follow the skip logic. The parameters should carry descriptive names, matching the naming used across the other composable lambdas, with no change in behaviour.

Right now invoke takes o1, o2, o3 and o4. It casts o1 to LazyItemScope, reads o2 as an int index, casts o3 to Composer and reads o4 as the int changedFlags. The locals already have meaningful names, but the parameters do not. So anyone checking the later bit tests on changedFlags, such as the 0x6 scope-change bits, has to map them back by hand.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. That matches the names the other lambdas in this cleanup use, including the four-argument BlogPostListItem. I am keeping the local variable names rather than folding the casts into the parameter names, because the locals are what the flag logic reads. Only the parameter names change, so the signature's types, order and arity stay the same and overriding is unaffected. No caller should depend on parameter names. Existing tests of item rendering and skipping should pass unchanged, and no new test is needed.